Several names across the game no longer match what their values do. The static on the canvas called resetFlag actually holds the base texture-appearance bit flags. A ShadowSprite field named offsetY is really the z translation. The name-entry command called backCommand actually accepts the name. These names should be fixed so readers stop misreading the track loading, shadow rendering and name-entry code.

In the track loader, each TextureAppearance is built from MainGameCanvas.resetFlag plus a constant. The strip appearances pass resetFlag + 0, and objectAppearance passes resetFlag + 18. The TextureAppearance constructor reads that int only as a bit mask: bit 1 selects MODULATE, 2 selects ALPHA, 4 turns off depth, 8 enables vertex colour tracking and 0x20 adds perspective correction. So "reset" is misleading. I'm renaming the static to textureFlags and the constructor parameter to flags, and updating the assignment that zeroes it in the canvas. In the loader, the pointless "+ 0" goes away, and the "+ 18" stays as it is so the object appearance keeps the same bits.

While I'm at it, I'm renaming ShadowSprite.offsetY to offsetZ, since SceneRenderer passes it as the z argument of postTranslate. That makes the comment explaining the mismatch unnecessary. I'm also renaming MainMidlet.backCommand to acceptCommand, because handleCommand treats it like okCommand. None of this should change behaviour. A check should confirm the same appearance flags and blending before and after the rename.